In the splash screen's event handler, the error snackbar and the app-update check call library objects through unclear one-letter methods. I want them to use the libraries' normal, documented calls so a reader can tell what happens, with the same behaviour as today.

Today, on `ShowErrorEvent` the handler calls `Snackbar.m` with a leading `null`, the root layout, the message and `LENGTH_INDEFINITE`, then calls `n()` on the result. On the update branch it gets a task from `manager.a()` and calls `d` and `c` on it, each with `c_2.a` and a listener. The comment already says success and failure listeners are registered on the same task, so `d` and `c` are probably the success and failure registrations, and `m`/`n` are probably Snackbar's make and show. The plan is to call `Snackbar.make(rootLayout, message, LENGTH_INDEFINITE).show()`. I drop the leading `null`, since the public three-argument `make` takes the view, text and duration. I keep `c_2.a` as the executor on both listener calls.

I leave `ComposeUtils.getSingleton`, `manager.a()` and `c_2.a` as they are, because their meaning is less certain. A test should confirm two things. An error event shows an indefinite snackbar with `event.errorMessage` on the root layout. The update task gets `TaskDispatcher` as its success listener and `UpdateFailureListener` as its failure listener, both on `c_2.a`.